NetworkTaskContinuation declares its coroutineScope and flow slots with the unclear u6.u_2 and u6.q_2 types. Its callers now pass standard kotlinx.coroutines scopes and dispatchers. The slots should accept those same types, so the continuation keeps compiling against its callers and its fields say what they actually hold.

NetworkTaskContinuation keeps plain public, unchecked fields. Two of them use u6.u_2 for the scope and u6.q_2 for what is called flow. Those names tell a reader nothing. Callers such as LauncherSetup.setupAppCatalog are moving to CoroutineScope and CoroutineDispatcher, and LauncherActivity now passes Dispatchers.getIO(), so the continuation's slots have to take the same values. Despite its name, the flow field holds the dispatcher, which is why its type becomes CoroutineDispatcher and not Flow.

I am changing only the two field types and the imports. I am not renaming flow, because other code reads and writes these slots by name and renaming would spread the change. The u6.u_2 import goes away. The other fields, and the a6.c_2 superclass, stay as they are. I still need to check whatever fills these slots, probably the state-machine code behind setupAppCatalog, and confirm it assigns the new types. A compile plus one run through setupAppCatalog that reaches the continuation would pin this down.